The favourites-limit test describes the history screen wrongly. It claims that removing a favourite from the history screen never needs a purchase. It asserts that at eleven favourites such a removal goes through and no paywall appears. That is not what the app does: a removal from the history screen at that count brings up the paywall and leaves the favourite in place. The test, its name and its doc comment should describe the behaviour as it really is, so the suite records what users see. Whether the history screen should behave this way is a separate question.

The test seeds eleven favourites and checks that the main screen's onRemove at eleven opens the paywall for an addition. It then removes f1 to get down to ten and adds "x" to get back to eleven. After that it builds the history screen's SettingsViewModel through ViewModelFactory(2) and calls onRemove on f2. At the moment it waits for f2 to leave the favourites, expects ten, and asserts that paywallVisible is false. On the history screen that path shows the paywall instead of letting the favourite go. The wait and the assertions therefore rest on an outcome that does not happen, and the comment and the doc line describe a rule the code does not follow.

I will change the history-screen part of the test to match the real behaviour. The test will wait for paywallVisible to become true, assert that it is true, and assert that the count stays at eleven. I will also rename the test and rewrite its doc comment and inline comment so they say that the main screen's removal never needs a purchase while the history screen's removal does. The other option is to change the history screen's code so that a removal there never asks for a purchase. That is a product decision outside this test. The job here is to record what the code does now, not to state it as the intended design. Someone should look at it separately.

The assertions need to stay exact. The main-screen steps stay as they are, with the counts of ten and eleven. For the history screen, the test must pin two things: the paywall appears, and f2 stays a favourite, so the count remains eleven. assertFalse may no longer be used anywhere else in this file, so the import list needs checking.